In the friends search screen, loading more results can break paging. When a load-more request fails or errors out, the next attempt skips a page. When a later page comes back empty, the whole list is replaced by the empty view even though earlier results exist. Failed loads should retry the same page, and the empty view should appear only when the first page has no results.

In loadListData the page counter mCurrentPageNumber is probably advanced before the request goes out, since the list is paged. When the response fails InterfaceParsUtil.isFlag, or onError fires, the code calls finishLoadMore(false) and sets up a retry listener, but it never undoes that advance. The retry, or the next pull-up, then asks for the following page, and one page of results is lost. Separately, when a response has empty data, the code calls finishLoadMoreWithNoMoreData and also calls showEmptyView(null), whatever the page. Reaching the end of a long result list therefore wipes out the results already shown.

I'll decrement mCurrentPageNumber in both failure paths so a retry asks for the same page. I'll call showEmptyView only when mCurrentPageNumber == 1, so it is reserved for a search with truly no matches. I still need to confirm where the increment happens and that the counter starts at 1 for a fresh search. Otherwise the decrement could underflow, or the page-1 check could miss.

Tests should pin down three things. A failed page-2 load followed by a retry requests page 2. An empty page 3 keeps the existing items. An empty page 1 shows the empty view.